When a scene in AR reading asks for a picture, the layer between Unity and Android gives it nothing, so screenshots from Unity never get saved. Unity needs a way to have the next frame saved and to cancel a pending capture.

UnityLayer, a subclass of UnityPlayer, already has a screenshot path through setTakeScreenshot, which takes a path, mShareType and a UNITY_SHARE_TYPE, plus a mTakeScreenshot flag that marks a pending frame capture. What it lacks is an entry point that Unity's scripts can call by name to start and end a capture. Those names probably have to match what the Unity side calls, so I add startCapture(String) and finishCapture() rather than changing setTakeScreenshot itself. The other Unity-facing hooks on the activity and fragment probably come from the same need.

Unity may pass either a full path or just a name such as the current time. I check java.io.File.isAbsolute. A relative name goes under MXRConstant.SCREEN_SHOT_PATH with a ".jpg" ending. I capture as TAKE_PHOTO and keep the current mShareType. finishCapture clears mTakeScreenshot, so a frame that is still pending gets dropped. A test should check both path forms and that a capture ended before the next frame saves no file.